On some screens the foreground overlay layer can end up positioned away from the underlying photo, so what the user sees no longer matches the composed image that gets saved. The phone-size screen test should catch any screen where the two layers drift apart.

PhoneSizeTest already builds every activity with Robolectric, idles the main looper, and walks the decor view to collect faults. It never checks how the photo relates to the overlay drawn on top of it. Saving composes the foreground over the picture, so if the foreground view sits at a different top, or under a different parent, the preview and the saved result disagree. I want the test to look up back_img and the foreground view after setup. If both exist, it records a fault when their getTop differs or their parents differ.

One wrinkle is that ColorAdjustment uses the id forground_img while the other screens use foreground_img. I pick the id by checking screen instanceof ColorAdjustment rather than renaming the id, which would touch layouts and code elsewhere. Screens that lack either view are skipped through the null check. Comparing only top and parent is a light check, but it should pin down the real failure without breaking on screens that legitimately differ in width or left alignment.